The binding for the blood-pressure history screen (layout blood_history_activity) is named after the blood-oxygen screen. So the blood-pressure activity, its test and the mapper all refer to a misleading class. The binding's name should match its layout so readers aren't confused about which screen it serves.

Right now the abstract binding for R.layout.blood_history_activity is called BloodOxygenHistoryActivityBinding, and its implementation is BloodOxygenHistoryActivityBindingImpl. That is odd, because the layout and the mapper entry say "blood_history". BloodHistoryActivity (blood pressure) and BloodOxygenHistoryActivity both type their BaseMvvmActivity against that binding. RefreshContentBindingImpl extends it too, and HealthMeasureTest casts the result of binding(records) to it to reach recyclerView. Renaming the class to BloodHistoryActivityBinding, with a matching Impl, brings the name in line with the layout. The rest stays as it is: the fields, the constructor argument order and the four mapped bindings.

Everything that uses it has to move together. That means both activities, RefreshContentBindingImpl, the DataBinderMapperImpl row for blood_history_activity, the static inflate and bind return types, and the test's cast. If the mapper string is left as it was, it would probably fail when it looks up the class by name. The test should still build BloodHistoryActivity, reach recyclerView through the renamed binding, and wait for exactly one item.